The themed panel UI uses its own border contract to decide whether a panel should be see-through and to paint its background. The sibling panel UIs each use a different one. A border that works with one panel UI is ignored by the others, so panels end up opaque or unpainted depending on which UI is installed. I want the themed panel UI to honour the same background-painting border contract as the other panel UIs. It should read integer client properties through the same shared helper, and should install the floating pane border when the split-pane property fires. That gives consistent panel behaviour across themes.

Right now `ThemedPanelUI` treats a panel as non-opaque when its border is a `TransparentBorder`. It does this at install time and again in the property listener when `strings[7]` gets a non-null value. In `update` it casts that border and calls `paintTransparentBorder`. When `strings[6]` changes it installs a `SplitPaneBorder`. It reads the mode values in `update` and `updateBackground` through `ClientProperties.getIntProperty`. `NokiaPanelUI` and `PanelSkinUI` are being moved to a single `BackgroundBorder` type with a `paintBackground(Graphics, JComponent)` method, and to `ComponentProperties` for integer lookups. Left alone, this class would be the odd one out and would not recognise borders that the rest of the look and feel treats as background-painting.

So I am switching every `TransparentBorder` check and cast here to `BackgroundBorder`, and calling `paintBackground` in `update`. I am swapping `SplitPaneBorder` for `FloatingPaneBorder` in the `strings[6]` branch. The two `getIntProperty` calls go through `ComponentProperties`. I could add an adapter so both border types are accepted. That would keep two contracts alive, though, and the point is to have one. The `BackgroundBorder` import sits in a `com.jalsalor` package rather than under `com.nokia`. I don't know why, so I'll check that it is really the type the other panel UIs resolve to. `ClientProperties.hasProperty(c, strings[10])` stays as it is. I still need to confirm that `ClientProperties` remains reachable from this class once imports settle.

Some behaviour must not change. The `instanceof` checks still look only at the top-level border, so a background-painting border wrapped in a compound border won't count, same as today. The `abortFlag` early return in the property listener also stays as it is. Any border that used to implement `TransparentBorder` has to implement the new type, or those panels quietly become opaque and lose their painted background. I need to check the border classes and whatever else uses `TransparentBorder` or `SplitPaneBorder`.

Tests should cover several cases. A panel whose border is a `BackgroundBorder` is non-opaque after `installUI`. It also becomes non-opaque when the `strings[7]` property is set to a non-null value. `update` invokes `paintBackground` on such a border. Firing the `strings[6]` property leaves a `FloatingPaneBorder` on the component. Integer mode properties are still read correctly through the shared helper.